An image handed to the image source of a camera hub pipeline never comes back as a bitmap, and the hub's frame listeners get nothing. Frames should pass through the renderer and consumer and be read back, while frames from an earlier bound session stay suppressed.

Right now the consumer side drops every frame unless its stream id is positive and equals the frame's value. That check looks at context.timestamp, which is not a stream id. The pipeline controller never gives the renderer and consumer a shared stream id. It has setOrientation, which passes a device orientation to both. The size path is also broken: notifyRenderSize and the FboSizeCacheWrap probe take getTextureId() as the height, so a real fbo probably never matches the sizes registered with addSize, and its texture is released instead of reaching the delegate.

I'll keep a streamCount on the pipeline. Each time a renderer is bound, right after the volatile field is assigned, I pre-increment it and push the value through the controller. The renderer stamps it on frames via setStreamDataId, and the consumer accepts only that id. The value is never zero, so the positivity check passes, and stale frames from a previous session are filtered out. This is better than reusing orientation or timestamps, which don't identify a session.

Alongside this, the dispatcher has to compare against context.startTime, and both size sites need getHeight(). I still need to check callers of the old setOrientation. A Robolectric test should push an image through the image source and assert that a bitmap reaches the FrameDataListener.